The mod's custom blocks, MagmaticSplatterBlock and RedAlgaePlantBlock among them, don't satisfy the codec requirement of the current Minecraft block API, so the mod won't compile or load against that version. Each block needs to supply a working codec so the mod builds and registers normally again.

MagmaticSplatterBlock extends MultifaceBlock, sets up its state definition with the PERSISTENT property, and declares no codec. The block API we now target probably expects each block subclass to override codec() and return a MapCodec of its own type. Without that override the class either fails to compile or inherits a codec that builds the parent type instead of ours. RedAlgaePlantBlock, a BushBlock, has the same gap, and other block classes probably do too, so I'll go through every custom block.

Neither block carries configuration beyond its Properties, so simpleCodec with the constructor reference fits: it serializes only the properties. A hand-written RecordCodecBuilder would only earn its place if a constructor took extra arguments, which these don't. The method returns MapCodec, so the file needs that import. A test should check that every registered mod block's codec() returns a codec for its own class, and that the blocks still register and place with their existing state properties.